Across the model implementation classes there are casts that do nothing. In the supported-data-type element-set handler, the added and removed items are cast to MIntegerItemImplHelper twice before the ref and unref calls. Elsewhere, proxy arguments are cast to AbstractMDFObjectProxy before being passed on. These redundant casts clutter the code and raise compiler warnings. They should go, with behavior left exactly as it is.

In elementSetAt, for collection 2055403376, the ref call on the added item and the unref call on the removed item both wrap the object as (MIntegerItemImplHelper)(MIntegerItemImplHelper). The outer cast repeats the inner one and adds nothing. I will keep one cast to MIntegerItemImplHelper, because added and removed come in as Object and the helper method needs that type. The surrounding lines cast to (MDFObjectImpl)(MIntegerItemImplHelper). That is an interface-to-class hop, not a plain duplicate, so I will leave it rather than risk a subtle change. The instanceof AbstractMDFObjectProxy guards also stay as they are, so proxies still skip the ref, unref and owner handling.

The same cleanup runs across many sibling classes. There, calls to logProxyTouched and mdfInternalUpdateScopeFlagAddedCase drop their AbstractMDFObjectProxy cast on the proxy argument. I expect the variables are already declared with that type, but I still need to check each one, because overload resolution depends on it. No runtime behavior should change. The real check is that everything compiles and picks the same overloads. The existing tests for element-set on the supported data size list should still pass: ref and unref are called and ownership is updated for non-proxy items, and proxies are skipped.